Null-parameter guards across the package call an unclearly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, instead of Kotlin's standard null check. Readers cannot tell what these calls do. All such guards should use the standard Kotlin intrinsic null check so their intent is obvious.

In setOverlayMode, the constructor checks `view` and `read` checks `timeValueSource` by calling getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message string. Its call sites suggest it is a non-null parameter check, but the name hides that. Many other classes use the same helper the same way: onAttachFragment, Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert, IteratorSequence, getBefore and evaluateLogicalClause. I'll move every call to Intrinsics.checkNotNullParameter, keep the same arguments and empty message, and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm doing this at the call sites rather than renaming the helper. That puts the standard, recognizable check everywhere and leaves no local indirection. It relies on the helper actually throwing on null the same way, which still needs a look. Where the check runs stays the same: in Placeholder and CurrencyEditText it still runs after super(...). A test should confirm that passing null to setOverlayMode still throws, and that non-null calls behave as before.